Tapping "重新支付" on the payment result screen closes that screen at once, even though the retry only queues a mobilePay request. The progress dialog and the payment launch then come from an activity that is already finishing. The screen should stay open until the retry gets its response.

In the click handler, the CHONGXINZHIFU case calls sendPayActio() and then finish() straight away. The comment there already says this only queues the mobilePay request. So the response reaches mHandler after finish() has run, and the payment is started from a dying activity, with no live screen to host its progress dialog. The cause is simply finishing too early. Delaying finish() by a timer would only guess at the timing. The right place to close the screen is the handler branch that handles the response, after it opens the next result screen with IntentUtils.jumpPayResultActivity.

So I drop finish() from the click case, update the comment, and call finish() at the end of that handler branch, after both the success and failure paths. Other handler branches, such as error responses, probably need a look, since they may leave the screen open now.

In PayTest, right after clicking "重新支付" the result activity must not be finishing. It should be finishing once the next PayResultActivity has been started, with payresult false.